The cup list adapter and the cup entry fragment reach into RecyclerView internals through single-letter fields and methods such as `a`, `f` and `q`. This breaks whenever the RecyclerView library changes, so the code should use the public RecyclerView API and keep its current layout behaviour.

In `CupListAdapter`, the bind path gets the holder's layout params through `baseViewHolder.a`. It then marks the item full-span by writing `lp.f` directly, based on `baseViewHolder.f != 32`. These unclear fields appear to be the item view, the full-span flag and the view type. Writing them bypasses whatever the library does when the span setting changes. I plan to use `itemView.getLayoutParams()`, `setFullSpan(...)` and `getItemViewType()` instead. The rule stays the same: every type except 32, the thread tile, spans the full width.

The fragment has the same problem, and I am fixing it in the same pass. I use the `StaggeredGridLayoutManager(columnCount, VERTICAL)` constructor. I use `addItemDecoration`, `findContainingItemView`, `getChildViewHolder` and `getSpanIndex` in the decoration, and `findFirstCompletelyVisibleItemPositions` when scrolling. I take the public calls over copying the span loop again by hand. The decoration may still need a null check on the holder. A test should check that type-32 tiles are not full-span, that every other type is, and that tile offsets still match the span index.